In the news message list, a reply can be counted twice among the selected items. This happens when rows are rebound, for example while scrolling or after select-all. Deleting or acting on the selection then sends duplicate reply ids. Each checked reply should appear in the selection exactly once.

In the adapter's getView-style binding, the checkbox's OnCheckedChangeListener is attached before the row's saved state is restored with setChecked. The restore therefore fires the listener. When isChecked is true, it records the position in isCheckMap and appends getReply_id() to mDataId unconditionally. A row that is rebound while already checked, or one hit again by select-all, adds its id once more, so mDataId fills with duplicates. The unchecked branch calls remove, which probably drops only one occurrence and leaves a stale copy behind.

I could move the listener after setChecked, or clear it before restoring. But select-all relies on the restore firing the listener to collect the ids, so I keep that order. Instead I guard the add with a contains check and update the comment to explain this. A test should check each row, rebind it, and select all. It should then assert that mDataId has each reply id once, and that unchecking a row removes its id completely.